The page model and the helper that builds pages give the same data different names. `isCachedHeader` turns into `isStickyHeader`, page metadata becomes `headerMetadata`, the next card pack becomes `nextPage`, and the render id becomes `onRefreshRenderId`. Readers are misled about what each value means, for example whether the header is sticky or just came from cache. I want `PageDomainData`'s fields named after what they actually carry, matching the source values, so page-building code can be read without translating.

The card dealer utils build `PageDomainData` in three places: a loaded feed, an error status and a loading status. Each one renames its inputs on the way in. `isCachedHeader`, or `cachedHeader != null` in the error and loading paths, is stored as `isStickyHeader`. `metadata` goes to `headerMetadata` and `feedId` to `pageId`. In the loaded path, `nextCardPack` goes to `nextPage` and `pageRenderId` to `onRefreshRenderId`. Nothing is transformed, so the mismatch is only in the names, and `isStickyHeader` in particular suggests a UI behaviour the value does not encode. I'd rather rename the model's constructor parameters to `id`, `isCachedHeader`, `navigationTabs`, `metadata`, `nextCardPack` and `pageRenderId` than add aliases or mapping comments. That way the name at the call site and the field name are the same.

The values themselves stay as they are. The error path still takes the id and header from the status while building tabs from the requested feed id. An empty feed still becomes `LoadedResult.Unavailable`. The error and loading paths still omit the next card pack and render id, which probably rely on defaults in the model; I need to confirm those defaults survive the rename. The same cleanup applies to `createDomainDataWithFeed`'s parameters, whose callers should name `isLoading`, `metadata`, `addFooter`, `feed` and `isCachedHeader`. The page-from-loaded-feed flow should declare `Flow<PageDomainData>` rather than the broader `DomainData`. Every reader of the old property names needs updating too. A test should pin that `isCachedHeader` follows whether a cached header is present, and that an empty feed yields `Unavailable`.